The checkout screen composables still declare their composer and modifier parameters, and many local modifier values, with short types like xk6, awb and fth. The names say nothing about what they hold, and callers have to use the same types. Neighbouring screens, such as the package, onboarding and drawable helpers, are being moved to the standard Compose Composer and Modifier types. The checkout screen should match them, so that every checkout composable takes and passes the usual Compose types. Recomposition and skipping behaviour must stay exactly as it is.

Each composable in CheckoutScreenKt, from CheckoutActionButton and CancellationPolicyCard through PaymentFooter, TitledOptionRow, PolicyMessage and AmountSummary, takes a composer typed as xk6. It then casts it to awb, calls h0 with a group key, builds a flags int from g, h and i checks, and decides through V whether to skip. Modifier values are typed fth throughout. That covers the modifier parameter of CheckoutSheetContent and its restartModifier, plus the padded, columnMod, innerMod, rowMod, cardMod, clickable and shadow values built by helpers such as qm4.V, aus.e, androidx.compose.foundation.layout.a.h and TextHelper.withOptionalShadow.

The problem is these opaque type names. The other files in this effort already switch their signatures to Composer and Modifier. Once they do, any call into or out of the checkout composables that still expects xk6 or fth becomes a type mismatch, or needs a cast at each boundary. The fix is to use the same two types here: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then replace xk6 and awb with Composer and fth with Modifier, in every signature and local declaration in this file.

I am keeping the shape of each body intact. The local is still named composerImpl and is still assigned from a cast, now (Composer) composer. That cast does nothing, and I could drop it. Keeping it makes this a pure type rename that reads the same as the sibling files, which do the same thing, and it keeps any review focused on types alone. I considered a typealias or wrapper for the old names, but that would keep the unclear names alive, and other files already use the real types directly. The bit arithmetic, group keys, remembered lambdas and h0, f0, j0 and V calls all stay exactly as they are. Skipping and recomposition should behave identically.

Some things need care. Every method called on composerImpl, including h0, g, h, i, V, m, j0, l, Q, the S flag and the T field, must resolve on Composer as used here. I still need to confirm that, because awb may have carried members the declared type lacks. The same goes for the fth-to-Modifier swap. Values like dth.b are passed where a Modifier is expected, and dth stays as is, so dth is probably the Modifier companion. That needs a look too. The other opaque types in these bodies, such as p96, xcl, bst, d8q, vxd and uqj, are out of scope and stay untouched.

Beyond this file, every caller of these composables must now pass a Composer and a Modifier. Most are in the files changing alongside this one, but further call sites, including generated lambda classes that forward the composer, may still pass xk6 or fth and will need the same treatment. The helpers whose results become Modifier, such as qm4.V, TextHelper.withOptionalShadow and the foundation layout functions, must return something assignable to Modifier. If any still declare fth, their signatures have to move as well.

For tests, the first check is that the module compiles with no remaining reference to xk6, awb or fth in these signatures. Behaviour-wise, a test should check that each checkout composable skips when all its inputs are unchanged and recomposes when one changes. It should also check that CheckoutSheetContent still applies the horizontal padding to its content, and that PaymentFooter and TitledOptionRow still show the placeholder shadow based on enabled and isLastAction. A reflection check could also assert that the public signatures take Composer and Modifier, so the types do not drift back.